The test classes' Javadoc and per-test comments point at job codes such as "JOBS.md L1-L8", "S6" and "M6 then L4". Those codes and ranges mean nothing to a reader who lacks that list, and they go stale when the list changes. The comments should say only what each test checks, in plain words.

In LoginJobsTest the class Javadoc calls itself "the login area's jobs (JOBS.md L1-L8)". Two test comments open with codes, "S6:" and "M6 then L4:", before the sentence that describes the behaviour. The sibling classes do the same: CircleJobsTest, FeedCardJobsTest, MineJobsTest, ChatJobsTest and ChatJobsContactsTest use codes such as C22, P13, H19 and M1-M29. These references tie the tests to an external numbering that a reader has to look up. If that list is renumbered, the comments silently point at the wrong jobs.

I will strip the code prefixes and parenthetical ranges and keep the descriptive prose. Where a code sits mid-sentence, as with "(H19)" or "(C28)" in FeedCardJobsTest, I remove only the parenthetical so the sentence still reads. I will not write new text in place of the codes, because each sentence already describes the test. The edit touches comments only, so no code or test behaviour changes and no new test is needed. I still need to check the remaining test files for leftover JOBS.md references.